The lose menu and the play menu use names that say the wrong thing or say nothing. In the lose menu, the counter bumped on each rate-button click is called a "character" click counter, even though no character is involved. The two small score tables are called `cS` and `hS`. In the play menu, the score widget is a clickable `TextButton` but is named as a label, and a parameter is spelled `angelRads` where "angle" is meant. Please rename these so the code reads correctly. No behaviour should change.

In the lose menu, `numCharacterClicks` is reset together with `numGiftClicks` when the menu is built. The rate button's listener increments it, checks it alongside the gift counter for the hidden gift combination, and prints it in a debug line. Nothing about characters touches it. The name is a leftover that makes the combination check read as if it involved some character click, which it does not. Naming it `numRateClicks` matches where it is incremented and the comment above the check, which already speaks of "gift and rate clicks". I keep the logic exactly as it is, including the reset to zero inside the branch and the store URL being opened on every click. I change only the identifier in its declaration, the two resets, the increment, the condition and the print.

The score layout builds two small tables, `cS` and `hS`. One holds the current score name and number. The other, top-aligned, holds the high score name and number. They are then added to `scoreWrapper` between and beside the medal table. I spell them out as `currentScoreTable` and `highScoreTable`. All the layout calls stay identical: the 40% width values against `centerTable`, `expandY().fillY()` and the top padding as a share of `scoreTable`'s height. The rename is purely local, so nothing outside the method is affected.

The play menu has the same kind of problem. `scoreLabel` is declared as a `TextButton` with a click listener, so calling it a label is misleading. `scoreButton` says what it is. Every use has to follow: construction, adding the listener, the `topTable` cell, the text updates in the refresh path and in `setScore`, and the alpha and fade actions in the enter and exit hooks. `setInstructionsTargetData` takes `angelRads`, which is a typo for `angleRads`. I rename the parameter, its Javadoc `@param` tag and its two uses. The public method name stays the same, so callers are unaffected. I could also rename the type or split the button into a label plus a separate listener, but that would change behaviour and widget hierarchy, which is out of scope.

Since every renamed identifier is private, local or a parameter, the compiler will catch any use I miss. I should still search for stray references in comments or strings, and probably look at whether anything reaches these fields reflectively. A test has little to pin down beyond what already holds. If the gift combination has coverage, it should still fire after the same click sequence and leave both counters at zero. The play menu's score text and fade behaviour should be unchanged.